In the medicine selection list, the setup for the name label turns on anti-aliasing twice and does not match its own comment. The setup should be consistent and non-redundant, while the name still renders bold, underlined and smooth.

In the view holder of SelectMedicineAdapter, nameText's paint gets setFlags with both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG, then setAntiAlias(true), then the bold typeface. The comment above says setFlags leaves only the underline, so anti-aliasing must be switched back on afterwards. Passing the anti-alias bit into setFlags makes the next call redundant and contradicts the comment, and a reader cannot tell which line really matters.

I will have setFlags set only UNDERLINE_TEXT_FLAG and leave the separate setAntiAlias(true) call in place, so the code does what the comment describes. The other option is to drop setAntiAlias and keep the combined mask, but that would mean rewriting the comment. The resulting paint is the same either way: underline plus anti-alias. Because setFlags still replaces every flag, any other default flags are cleared as before. A test should check that after the holder is built, the paint has both the underline and anti-alias bits set and the typeface is bold.